On the line map shown with the day panel, the locate control sits at the bottom of the map. The panel, anchored at half the screen, covers it there, so it cannot be seen or tapped. It should stay visible with its "定位" word and respond to a tap.

In `initViews` of `MapLineMapBaseFragment` I only hide `zoomButton`. `locateButton` keeps the layout it gets from the shared map layout, which aligns it to the parent's bottom. In this fragment the day panel slides up to an anchor at half the screen. That probably puts the locate control under the panel, so touches meant for it reach the panel instead. I could change the shared layout, but other map fragments depend on the bottom placement. Moving the button only here is narrower. I take its `RelativeLayout.LayoutParams`, remove `ALIGN_PARENT_BOTTOM` and add `ALIGN_PARENT_TOP`. This assumes the button's parent really is a `RelativeLayout`, which I still need to check in the layout.

The "定位" word next to the button also has to be reachable. `MapResources.ViewIds` gets an id for it, `tvLocateWord`, and `TripPlayingMapBaseFragment` keeps the word's visibility matched to the button's. The word's position probably also depends on the button. I need to confirm it follows the button to the top rather than staying behind at the bottom.

The test opens the map and asserts that the word shows. It then draws frames for a second, so the panel finishes sliding to its anchor. After that it taps the centre of `cbMyLocation1` and checks that the button's state becomes `STATE_CHECKED`. That result shows the button is above the panel and receives the touch.